The view binding for the bell selection screen, like the bindings for other screens, calls helper classes named c.c.b_2 and c.c.c_2. Their names are unclear and their methods are just a and b, so nobody can tell what each call does. I want these bindings to use ButterKnife's own helpers for finding, casting and debounced clicks. That way they read like normal ButterKnife bindings and do not depend on opaque local classes.

Right now SelectBell_ViewBinding fills mTvTitle, mTvRight, mLvLocalMusic and mLvPhoneMusic through c_2.b, passing the source, the id, a description string and the expected class. It gets the back view through the three-argument c_2.a and attaches an anonymous b_2 whose doClick forwards to target.onViewClicked. That view is stored in view7f0b00e7 so unbind can detach the listener. The calls match ButterKnife's helpers one to one. c_2.b is Utils.findRequiredViewAsType. The three-argument c_2.a is Utils.findRequiredView. The four-argument c_2.a that other bindings such as HomeCurve and Setting use is Utils.castView. b_2, with its doClick override, is DebouncingOnClickListener. So I switch to those helpers instead of wrapping or renaming the local classes, which would keep two parallel APIs alive.

The one trap is that c_2.a is overloaded. Every call has to be mapped by its argument count, not by its name. In this file only the find-as-type and plain find forms appear. The ids, description strings, stored view field and doClick bodies stay exactly as they are, so behaviour and error messages do not change. The same change is needed in the other binding classes. After that I still need to check whether anything else references c.c before those classes can go. A test should confirm that each binding compiles, that a missing view still fails with the same field or method description, that a click on mTvBack reaches onViewClicked, and that unbind still clears the listener on the stored view.